When saving an internet package payment fails, the presenter gets a null response but still starts the top-up. It then uses whatever order id an earlier save left behind. A failed save should start no top-up, so that a charge never goes out under a stale or wrong order id.

At present, `onSuccessSavePayment` in `InternetPackageListPresenter` dismisses the loading dialog. If the response is non-null, it copies the order id into `PaymentServicesActivity.orderId` and `InternetPackagesModel.orderId`. Either way it then calls `chargeTopup` with the provider id, the amount and the packet. A null response, which the model probably passes when the save fails, therefore leaves the previous order id in place and still charges. The fix is to return early on null, right after dismissing the dialog, so `chargeTopup` is never reached. I would rather do this than wrap `chargeTopup` in a null check, because the early return keeps the existing flow flat. The bill and charge-list presenters get the same early return, and the `ChargeListModel` comment is updated to match.

This adds no error message, so a failed save just closes the dialog quietly. That is worth a later look. `Long.parseLong` on a non-numeric order id still throws, and this change leaves that as it is. A test should feed a null response and check that `chargeTopup` is not called and that both static order ids keep their earlier values. A second test should give a valid response and check that both ids are updated and the top-up starts.